Cancelling a running Spark SQL cell does not leave it marked as cancelled. The interrupt reaches the executor wrapped in another exception, so the cell is reported as failed. A cancelled cell, Spark SQL or otherwise, should end in the CANCELLED state so users can tell a cancel from a real error.

Today the Executor catches InterruptedException on its own and reports CANCELLED. Every other exception goes through the loop that unwraps ExecutionException and CompletionException and is reported as ERROR. The Spark SQL path probably goes through AkkaUtil.ask, which wraps the interrupt in a RuntimeException, so the cancel ends up as ERROR. I am replacing the separate catch with one rule. The unwrap loop also steps through a RuntimeException whose cause is an InterruptedException, and whatever cause is left decides between CANCELLED and ERROR. Unwrapping only that case leaves other RuntimeExceptions alone, so their StudioError detection does not change. A bare InterruptedException is still its own cause and still maps to CANCELLED.

The test runs a sleeping reflect query, cancels it with ?action=cancel expecting 200, and waits for CANCELLED through a new TestServer.awaitStatus helper. The helper polls for up to 120 × 250 ms. The CQL cancel test in CellExecutionTest can then use the same helper and assert CANCELLED exactly, where it now asserts only "not RUNNING, not SUCCESS".